Other parts of the project have renamed their shared UI API. ItemScreen's font and colour fields, several BaseItem methods, the owner screen's command and repaint methods, and the package that holds ImageCropper all have new names. TextPager still uses the old names, so it no longer builds, and its size methods no longer override the base class. The pager needs to work again exactly as before: the same font, the same page counter text and colours, the single "next page" command that cycles through pages, and a repaint on each page turn.

TextPager today imports ImageCropper from emailapp.layout. It takes ItemScreen.DEFAULT_FONT as its font. It draws the page counter in ItemScreen.TEXT_COLOR, and in mode 1 it uses FILL_COLOR and BORDER_COLOR, which become SELECTED_COLOR when hasSelectedItem is set. It builds its only command through form.createItemCommand and calls owner.refreshScreen() after advancing pageIndex modulo pageCount. It also declares getHeight() and getPreferredWidth(). The rest of the codebase now uses other names. MailScreen and FormItem call getHeight4() on BaseItem items, use ItemScreen.defaultFont, and use colour fields such as colorThumb, colorSlot13 and colorForeground. EntryRow calls markDirty() on its owner. So TextPager references symbols that probably no longer exist.

The fix is a mechanical rename, not a redesign. ImageCropper now lives in emailapp.imaging. The font becomes ItemScreen.defaultFont. The counter colour becomes colorSlot44. Fill and border become colorSlot46 and colorSlot45, and the selected colour becomes colorThumb. The command is built with createMenuCommand and the repaint uses repaint2(). I don't know what the numbered colour slots mean, so I follow the mapping the other callers already use. I won't try to give them nicer names here, because that would mean touching ItemScreen and every other caller.

The size methods are the subtle part. BaseItem is probably now declaring getHeight4() and getWidth4(). If I leave TextPager's getHeight() and getPreferredWidth() as they are, the class may still compile but would stop overriding. Layout code would then quietly get the base default values instead of height and -1. So I rename them to getHeight4() and getWidth4() and keep their bodies unchanged. The second method that also returns height stays as it is. I still need to check in BaseItem whether anything else in TextPager shadows a renamed method, and confirm that createMenuCommand and repaint2 take the same arguments and do the same thing as the old calls.

A test should check several things. getHeight4() returns the computed height and getWidth4() returns -1. getCommands offers nextCommand only in the expected state. handleCommand with that exact command advances pageIndex and wraps to 0 after the last page, triggers a repaint, and returns true. It should also confirm that painting in mode 1 uses colorThumb for both fill and border when an item is selected.